Two back handlers in the nav host call a method named `t()` on the navigation controller. The name is unclear, and that method is probably not part of the controller's real API. Back navigation should go through the standard way of popping the back stack, with the activity still finishing when there is nothing to pop.

Two places in LanberixNavHost handle back the same way. One is the ComingSoonScreen callback in the "coming_soon" route. The other is the `backPress` lambda passed to the parcel details screen. Each calls `navHostController.t()`, and if that returns false, it finishes the LanberixActivity cast from `context`. The comment says the intent: finish when the controller cannot go back. That maps to the controller's `popBackStack()`, which returns false when nothing was popped. So I'm replacing `t()` with `popBackStack()` in both spots and keeping the `finish()` fallback and the safe cast as they are.

I'm not reaching for `navigateUp()`. It has different semantics for deep links and parent graphs, and the existing comment describes pop-or-finish. Whatever declares `t()` probably needs a look so it can be removed or stops being needed. A test should check two things: back from "coming_soon" with a screen below it pops to the previous destination, and back from a root destination finishes the activity.